The kick-out members screen no longer builds. The keyword editor it opens now reports the edited keywords through a renamed event whose value is read as `keyword`, and its keyword-joining helper has a new name. The fragment base class and support library also now expect a non-null view in `onViewCreated` and return nullable arguments and activity. The screen should compile again and behave exactly as before: keyword edits are saved, single keywords can be deleted, and replies over 40 characters are refused. The keyword-handling members should also be reachable from tests.

Today `KickOutMembersFragment` subscribes to `KeywordEditEvent`, reads `event.trigger`, writes it into the keyword setting and saves a copy of `mKickOutSettings` through the presenter. Deleting a keyword splits the newline-separated string, blanks the chosen index and rebuilds the string with `KeywordHelper.createTrigger`. The keyword-edit package now offers `KeywordSelectedEvent`, which carries `keyword`, and `KeywordEditUtils.join`. So the imports, the subscriber and the rebuild call all point at names that no longer resolve. I am switching them to the new names without changing what they do. The subscriber still fetches the keyword setting with `!!`, assigns the value, copies the settings and calls `saveKickOutSettings(mGid, copy)`.

The second cause is the platform API. `onViewCreated` is declared with a nullable `View?`, but the override now has to take a non-null `View`. `arguments` and `activity` are now nullable, so `arguments.getParcelable` and `AlertDialog.Builder(activity)` stop compiling. I could write `requireArguments()`. But the smart-chat fragment is being moved to `arguments!!` in the same pass, so I use `arguments!!` here too and the two fragments stay consistent. The comment already says the "group" argument is required and `group!!` already dereferences it. A missing bundle therefore fails in `onViewCreated` with a null-pointer error, which matches the existing contract. `activity!!` is used in the four "text too long" dialogs. These run from click handlers, so the fragment should be attached. A click delivered after detach would crash rather than silently do nothing, and I accept that.

The length check stays as it is. A reply is refused only when its length is strictly greater than 40. The dialog shows the same title and message, and the handler returns before saving, so the edit box stays open. This applies to the scamper, keyword, admin and normal reply texts.

I am also dropping `private` from `mGid`, `mKickOutSettings` and `startKeywordEditActivity`. `deleteKeyword` becomes a non-private `deleteKeywordAt`, so the index-based meaning is in its name. The aim is that a test, or probably a collaborator such as the keyword container view, can drive these directly without reflection. Before I rename `deleteKeyword`, every caller in this class needs checking. The inline comment near the blanking still mentions `createTrigger` and should be updated to the new helper. The doc comment on `startKeywordEditActivity` keeps the extras "trigger" and "keywordMaxCount", since `KeywordEditActivity` still reads those keys. I only change the event name it mentions. `context.startActivity` stays untouched, but whether `context` is now nullable under the new library still needs a look.

One edge case needs care. `join` has to produce the same string `createTrigger` did when one element is an empty string. Otherwise deleting a keyword could leave a blank line or shift the remaining keywords. I want to confirm in `KeywordEditUtils` that it drops or preserves empty entries the way the old helper did. The split in `deleteKeywordAt` also drops trailing empty pieces, so an index at the end must still refer to a real keyword.

A test should check that posting a `KeywordSelectedEvent` sets the keyword setting to `event.keyword` and saves with the current `mGid`. It should check that `deleteKeywordAt` on a middle index saves a string without that keyword and without stray separators. It should check that a 41-character reply shows the dialog and triggers no save, while exactly 40 characters saves. Finally, it should check that `onViewCreated` with a bundle lacking "group" fails immediately.